In ObDecimalInt, the local variable holding the result of toByteArray() is misspelled "bigEndiaBytes". Please rename it to "bigEndianBytes" so the name matches the byte order it holds and the surrounding comments. Behavior should not change.

The constructor converts the BigInteger decimalInt to big-endian bytes with toByteArray(). It then fills decimalIntBytes in reverse so the result is little-endian, sign-extended to intByte bytes. The positions ahead of the real bytes get 0xFF when the value is negative and 0 otherwise. The local that holds the big-endian array is spelled bigEndiaBytes, missing the "n". This is only a naming slip, but it reads badly next to comments about big- and little-endian order.

I'm renaming it to bigEndianBytes at its declaration and at both places it is used: the length check and the indexed read with j++. The variable is local to this method, so nothing outside it refers to it and no other file needs to change. The logic, bounds and sign-extension stay exactly as they are. Existing tests for the byte layout, such as 5 becoming 05 00 00 00 and -1 becoming FF FF FF FF, should pass unchanged, and no new test is needed.